After refreshing a podcast's feed from the options menu, the player should keep its place in the playlist. If an episode is playing when the refresh runs and the feed comes back unchanged, pressing next afterwards should go on to the following episode, just as it would have with no refresh. Losing the listener's position on every refresh makes refreshing feel risky.

`Playlist.matches` treats two playlists as the same when `isSameAs` holds and both list the same uris in the same order. A refreshed feed is parsed into a new `Playlist` object, and with identical episodes it passes `matches` against the list the service is playing. I think a caller probably uses `matches` to decide whether a list is the one the service holds, so the new copy passes for the old one and the service's position goes wrong. I still need to check every caller. I'll narrow `matches` to object identity and fix its comment. That seems better than adding a separate identity method, because the content check is the misleading part and keeping it invites the same mistake again.

`PlaylistManagerTest` uses `matches` to compare a saved playlist with the one loaded from the file. Those are different objects, so that test needs a small helper that compares the id and the uris as text. The screen test should tap the first episode, check that "Episode One" is playing, refresh, press next and expect "Episode Two". The auto-play comment in the activity should also be checked against what the service state really is.